The list extensions `replaceByIndex` and `replaceByValue` build a replaced copy and then discard it. They return nothing, and the receiver is left unchanged, so callers get no result at all. They should return the new list, like `replaceByCondition` already does, so they can actually be used.

Today both functions are declared with block bodies and no return type. Inside, `mapIndexed` or `map` produces a new list whose matching element is swapped, but that value is simply dropped. The functions return Unit and the receiver is untouched. Their own comments admit as much. `replaceByCondition` right above does it properly: it is an expression-bodied function returning `List<T>`. I'll make the other two match by turning them into expression bodies that return `List<E>`. I'll keep them non-mutating, because the receiver is an `Iterable`, which can't be mutated in place anyway. I'll drop the misleading comments.

Edge cases to keep intact: an out-of-range index should return an unchanged copy, and `replaceByValue` replaces every element equal to `old`, not just the first. Any caller that ignored the Unit result probably still needs a look, since it now needs to use the returned list. Tests should pin down the returned contents, the index bounds, and multiple matches.